The recover-MAC screen still receives the old session manager when it is built, while the rest of the app's screens are moving to the NTB session store. It should get the same session store as the login and onboarding screens, so that all screens share one session source.

Right now injectMacActivity in RecoverMacComponent2 calls ViewFieldInjector.injectSessionManager and passes dependencies.getSessionManager(). The app is replacing that session manager with the NTB session store, which is exposed as getNtbSessionStore() and injected with injectSessionStore. The login-with-pin, recover-details, search-address, contact-us, onboarding and locked-MAC components get the same swap. If this activity kept the old accessor, it would be the only screen reading session state from a different object, and it would stop compiling once the old accessor goes away. So I am replacing that one call. Navigator, api client, analytics tracker and launch tracker stay as they are.

The order of injection does not change. The session store is still second, so if a null from the dependencies throws, the navigator that was injected before it stays set. Two things still need checking: that the dependencies interface declares getNtbSessionStore, and that the activity's field type matches. A test should build this component and confirm the activity's session field holds the instance from getNtbSessionStore().